The utility helpers on XmlResponsesSaxParser$DeleteObjectsHandler are hard to use. Several unrelated ones share the overloaded name SuppressLint: a click guard, a toast, and a dp-to-pixel conversion. The network check is called MediaMetadataCompat. Call sites such as the room-leave flow in TopicConfiguration read as nonsense. Each helper should carry a name that says what it does, and behavior must not change.

In TopicConfiguration, the click handler returns early unless the no-argument SuppressLint() returns true, which reads like a guard against repeated taps. In the leave-room callback, error codes 5000011 and 5000009 call the three-argument SuppressLint(context, message, 0), which looks like a toast helper. The last branch calls MediaMetadataCompat(That) and falls through to MediaBrowserCompat$MediaItem$1 when it returns false, which suggests a connectivity check followed by an offline notice. Because one name covers several meanings and only the argument list tells them apart, every call site is hard to read.

I plan to rename these helpers to debounceClick, showToast and isNetworkConnected. ServiceClientHolderInputStream also uses a two-argument float overload for setPageMargin, which becomes dpToPx. This is a rename across the project, not a set of wrapper methods, so the confusing overloads go away entirely. Every caller has to change together: ServiceClientHolderInputStream, MoimPagerActivity, and probably others I still need to check. Alongside this, the MOIM_IDX intent key moves to IntentKeys. I leave MediaBrowserCompat$MediaItem$1 as it is for now, because I have not yet confirmed what it does. Arguments and toast duration flags stay exactly the same. A test should confirm that each leave-error code still shows its matching string and that the debounce guard still blocks a repeated tap.